The StockTimeKChart Y-axis formatter, like the other chart axis formatters, implements an interface and method with unclear names. It should implement the charting library's IAxisValueFormatter contract and its getFormattedValue method, so axes treat it as a standard value formatter.

TimeYAxisFormatter implements a.b.a.a.b.e and overrides a(float, a_2). Its body prints nothing for infinite, NaN, Float.MAX_VALUE and -Float.MAX_VALUE, because those extreme values arrive at the axis ends and are not real prices. The problem is only the contract: a.b.a.a.b.e and a_2 are unclear names. The library's axis API probably expects IAxisValueFormatter with getFormattedValue(float, AxisBase). I switch the implemented interface and the method signature to those, and leave the body and the timeView field as they are. Keeping the existing @Override means the compiler rejects the class if the signature does not match.

A one-off adapter around the odd interface would leave two contracts in the code. The same pattern appears in TimeBlankValueFormatter, TimeXAxisFormatter, StockTypeYAxisFormatter, CandleXAxisFormatter and the F10 and activity formatters, so I change them all together. Call sites that pass these formatters to axes still need a look to confirm they take the library type. A test should check that getFormattedValue returns an empty string for infinite, NaN and both ±Float.MAX_VALUE inputs, and a formatted price otherwise.